The password-change screen, like several other account screens (email binding, forgot password, new password), is written against helper types with unclear names. There is an opaque call type, an opaque response type with a cryptic body accessor, an odd JSON parser object and a one-letter string check. Nobody can tell what these do without digging. I want this screen to use the ordinary, well-known HTTP, JSON and string-check APIs directly. Behaviour must stay exactly as it is: code sending, code verification, the Next button's enabling, and error toasts.

The activity does two network calls through `OkHttpClientUtil.getInstance().postDataAsync`: "Member/sendEmailCode" with type 2 and "Member/resetPwd" with type 1. Each callback implements `MyNetCall` with `success(d_2 call, d0_2 response)` and `failed(d_2 call, IOException e)`. It reads the body with `response.h.m()` and turns it into a `BaseBean` via `new j_2().b(json, new y7.a_2<BaseBean>(){}.getType())`. The code field's watcher disables Next when `tc.a_2.d(charSequence)` is true and enables it otherwise. It is unclear from the names alone what any of these are. From how they are used, they are the OkHttp call and response, the response body's string read, Gson's `fromJson` with a `TypeToken`, and an emptiness check.

I'm swapping each one for the standard equivalent: okhttp3 `Call` and `Response`, `response.body().string()`, `new Gson().fromJson(..., new TypeToken<BaseBean>(){}.getType())`, and commons-lang3 `StringUtils.isEmpty`. I could keep the odd helpers and just add comments, but that leaves the code as hard to read as before. Other screens are moving the same way, with `tc.a_2.d` becoming `isEmpty` and `tc.a_2.e` becoming `isNotEmpty`, so using the same mapping here keeps the screens consistent. The `MyNetCall` interface in `OkHttpClientUtil` has to declare the same `Call`/`Response` parameters, or these overrides won't compile. That utility probably changes alongside and still needs a look. The build also needs Gson, OkHttp and commons-lang3 available.

Behaviour should not shift. `StringUtils.isEmpty` treats null and "" as empty, and it takes a `CharSequence`, so the watcher logic stays the same, assuming the old check did the same. The body string can be read only once. Each callback reads it exactly once before parsing, so that is fine. In resetPwd, `stopLoading()` still runs before parsing, so the loading state clears even if parsing throws. In sendEmailCode, parsing still happens on the callback thread, and only the UI work goes through `runOnUiThread`. The resetPwd `failed` path keeps its `stopLoading()`, and both `failed` paths keep their toast behaviour unchanged. A response with an empty or malformed body would still throw out of `success`, as it does today. That behaviour is left alone.

A test should check three things. First, Next is disabled for an empty code and enabled for any non-empty one. Second, a JSON body with code 200 parses into a `BaseBean` whose `code` is 200 and leads to the new-password screen with pageFromLogin false. Third, a failed call shows the exception message as a toast. A compile check across all the screens using `MyNetCall` is the main guard that the signature change is consistent.